On higher-density screens the cart's photo grid comes out wider than the screen, and the gallery grid does too. Columns and the spacing around them should fit within the display width on every density, so thumbnails aren't clipped and there is no sideways overflow. The fix should hold on xhdpi as well as on mdpi, where the bug barely shows.

In onCreateView the cart fragment works out columnWidth by taking the screen width in pixels and subtracting (columns + 1) times AppUtils.getCartGridPadding(). That value is a dp figure. On the next line the same dp figure is converted to pixels for padding, and padding is what the grid uses for its spacing. At densities above 1 the subtraction removes too little, so columns times width plus the real pixel spacing runs past widthPixels. The gallery fragment has the same mismatch. It also subtracts the cart padding in dp rather than its own converted gallery padding.

The fix is to compute padding first and build columnWidth from that pixel value. I will not convert inline a second time. One source for both spacing and width keeps them consistent. The example comment should then say "8 px". Integer division still drops the remainder, and that only keeps the sum under the width. A test should run under xhdpi and check that columns × requested column width + (columns + 1) × requested horizontal spacing ≤ widthPixels, for both the cart grid and the gallery grid.